The resource file watcher can crash or misbehave when a watched folder is deleted or becomes unreadable, because listing it yields nothing usable. It also races when listeners are registered while change events are being handled. Change handling should tolerate missing folders and stay consistent under concurrent registration.

Right now fileChanged iterates directly over folder.listFiles(). That call returns null when the folder no longer exists, is not a directory, or an I/O error occurs, so the loop throws a NullPointerException on whatever thread delivers change events. That can happen if a watched folder is removed between the event and the listing. The simplest fix is to capture the array and return early when it is null. No listener can fire for files in a folder that cannot be listed, so treating the event as a no-op is the reasonable reading.

The second problem is that fileChanged reads fileListeners, and probably updates the stored per-file time, while addListener mutates the same structures from caller threads. Unless fileListeners is known to be a concurrent map, that is a data race. A concurrent map alone would not make the get-then-update of the listener info atomic. So I am making both methods synchronized on the instance, which is coarse but matches how little work each does. Any other method that touches fileListeners should probably get the same treatment, and that still needs a look. Tests should check that an event for a deleted folder returns without throwing. They should also check that registering listeners while events fire neither throws nor loses registrations.